The class that models monsters on the map is called Command2. The name says nothing about what the class is, so tests and game code that cast mobList and enemyList2 entries to it read poorly. It should carry a descriptive name, with every use updated and behaviour left unchanged.

Command2 is the type of every entry in GameScreen.mobList and GameScreen.enemyList2. Callers cast to it and read fields such as x, y, hp, dead, selected and templateId. They also call isAlive() and reach the static typeTable. In this test, tenthAttackLocksUntilTheCodeIsTyped casts each mob it cycles through to Command2 before tapping near it. Nothing is broken; the problem is only that the name is opaque. I am renaming the class to Monster rather than adding a subclass or an alias, because a second name would leave two spellings in use.

The rename has to reach every reference at once, or the build fails. That includes HintManager, AutoPlayManager (sendItem's parameter and the case 19 cast), AutoRouter's static typeTable access and helper return types, and the AutoPlay, Hud and Combat tests, along with any file I have not opened yet. Variable names like command2 inside AutoRouter can stay for now. No test needs new assertions: the existing tests compiling and passing unchanged is the check that behaviour is preserved.